The shortcut-notification dialog listeners depend on an opaque dialog builder type and reach the "don't show again" checkbox through an unclear chain of fields plus a cast to VCheckBox. This is fragile and hard to read. The listeners should work against a clearly named builder and read the checkbox state directly, with the same behaviour as today.

Right now ChannelConfirmListener keeps a z_2 builder. To learn whether the user ticked the box, it reads dialogBuilder.a.j.a() and casts the result to VCheckBox before calling isChecked. The names a and j are unclear. Each listener repeats that reach into the builder's internals, and each one also has to import VCheckBox for the cast. If the builder's inner layout ever changes, every caller breaks. The behaviour around the check stays the same. The listener reports "A678|1|9|10" with channel "1", commits false to "sp_short_cut_notify" if the box is ticked, and then works with the activity from the weak reference. It still never dismisses the dialog itself.

I'll type the field and constructor on BaseDialogBuilder and ask it for getCheckBox() directly. The cast and the VCheckBox import are then no longer needed. CheckedCloseListener follows the same pattern and gets the same change. Whatever code constructs these listeners probably needs to pass the new builder type, so I still need to check the call sites. A test should confirm that a ticked box writes false to "sp_short_cut_notify" and an unticked one leaves it alone.